The search results list shows the wrong rows when scrolling. Once a position has been shown, the adapter never builds its row again and just returns whatever view the list offers. That can be a recycled row from another song, or nothing at all, so songs, artists and covers appear under the wrong positions, or the list fails. Each position should always show its own song and cover, and a row is only reused when it really belongs to that position. The cover download should also not leave network streams open.

Right now `getView` decides whether to build a row by asking `descargados.containsKey(position)`. The first time a position comes up it inflates `row_search_result`, fills a `ViewHolder`, starts a `DownloadAsyncTask` for the cover, and marks the position in `descargados`. Every later call for that position skips all of this and returns `convertView` unchanged. ListView passes in a recycled view that may belong to a different position, or it passes null, and it makes no promises either way. So returning it blindly shows another song's title, artist and cover, or hands a null view back to the list. The map records that the position was built once. It says nothing about the view I am holding in this call.

The check needs to look at the view itself. I'll store the position in `ViewHolder` when the row is built. A `convertView` is reused as-is only if it is non-null, its tag is a `ViewHolder`, and that holder's `position` matches. Otherwise I inflate a fresh row. This relies on the holder being set as the row's tag, which I still need to confirm in the bind code. I'm not doing a full recycling rewrite where every view is rebound on each call. That would mean reworking how the async cover download finds its row. Checking ownership fixes the wrong-content bug and leaves the binding and download flow as they are. I'll keep `descargados.put` and update the comments, but whether anything else still reads that map needs a look. The class comment also has to say that a row is reused only when the list hands back the one built for that position.

There are edge cases. When `songEntity` is null no holder is created, so such a row has no holder tag. It will never match and gets re-inflated on every call, which is harmless. Re-inflating a row for a song also starts a new cover download each time, so scrolling can repeat downloads. That cost is acceptable for correctness. The task loads into the holder, which probably belongs to whichever row created it, so a stale task should not paint onto a row it does not own. While I'm in the download code, `imageURL.openStream()` is passed straight to `decodeStream` and never closed. Wrapping it in try-with-resources closes it. The existing `IOException` catch still sets the bitmap to null.

A test should call `getView` for a position that was built before, once with null and once with a row built for another position. In both cases it should get a non-null row showing that position's song. Passing back the row built for the same position should return that exact view untouched.